The dialog builder and layout helper APIs use names that do not say what they do. "Action button" is really the dialog's primary (confirming) button. "Neutral button" is just an ordinary extra button. A field called "scrollView" holds any extra view. The layout factory sits apart from the other view helpers. Callers across the settings and alarm screens should use clear, consistent names, so that reading a manner-mode dialog or a sort dialog shows at once which button confirms and where the layouts come from. Behaviour and appearance must stay exactly the same.

In PreferenceChangeTask, the manner-mode branches build DialogBuilder instances. Each sets a title and body and calls setActionButton with either the OK string and a runnable, or "OK" and a null callback, before show(). The "without cancel" note branch builds its body through LayoutFactory.newMultiAlarmLayout, then pads it with UiHelper.dpToPixels. None of this is wrong at runtime. The trouble is the vocabulary. setActionButton is the emphasized confirming button, so I want it called setPrimaryButton. The multi-alarm layout helper belongs with the other view helpers, under ViewHelpers.

I'm choosing a straight rename over keeping the old methods as deprecated aliases. The API is probably internal to the app, so aliases would leave two spellings alive for the same thing and invite drift. The same renames have to land everywhere. PreferenceClickHandler, SettingUpdateTask, SettingChangeRunnable and AlarmListSortDialog all call setActionButton, addNeutralButton (which becomes addButton), the LayoutFactory methods, or the scrollView field (which becomes extraView). The DialogBuilder class itself, and wherever LayoutFactory's methods are defined, still need a look so the declarations match. Any remaining references elsewhere in the project need a search, or the build breaks.

For edge cases, the null-callback case ("OK" with null) has to keep meaning "just dismiss". That depends on the renamed method keeping the same body. The runnables, such as MultiAlarmActionRunnable with 3 and DeferredActionRunnable2 with the checkbox and 6, are passed through unchanged. A test should confirm the app compiles with no leftover old names. It should also confirm a manner-mode dialog still shows its OK button in the same position and style, and still runs its callback on tap. The padded note layout should keep its vertical orientation and the 22/8 dp padding.